A lamp whose power point has no stored value yet never picks up the state the gateway reports. If it was switched on at the wall, its row in the lighting tab still shows it as off. Reported values should fill in empty points, so each row matches the real device.

In mSaveDpData, a dp value is written only when the stored data is non-null and its string form differs from the incoming one. A DPBean that arrives from the project list without a "data" field, like a lamp's lnrdimpwr point, therefore stays null forever. isChange stays false, and the UI never refreshes that row. The header comment even says null points are never filled. The fix is to treat a null old value as a change. I write the data, set isChange, and keep the string comparison for non-null values, so "1" versus "1.0" still counts as a change and ids missing from the dplist are still ignored. I update the comment to match.

The same guard sits in the sibling fragment's dp update loop, AllDengGuangFragmentjz, so I relax it there too and fix its comment. A test should build a lamp whose dpid 1 has no data and have the gateway report 1. It should then check that the row's power icon shows the open state and that the tab's all-on/off control is tagged "open".